The team list screens each build their own backend URLs, and they don't agree. The same endpoints are written out separately in each fragment, pointing at different hosts. For role "3" the access token is glued straight onto the user id in the path, which produces a wrong user path. All team lists should hit one consistent backend and send correct user paths, so switching backends is a single edit.

In the distance fragment, the role "2" branch posts to a listTeamsofUser URL with "?access_token=" and the token appended. For role "3", the stored token is concatenated directly after the user_id in the GetTeamsByUser path, so the server sees a user segment with the token stuck to it. Every other role builds GetTeamsDistance with "@" set to club_id and "#" set to the section number. The coach, age and boat fragments carry their own copies of these URLs on different hosts. The fix is to move each endpoint into one shared set of values that all fragments read from, rather than correcting the host string in each file. These are probably static strings on DKGlobal.

The shared values must keep the placeholders the callers expect. The coach URL ends in "?access_token=" so the token can still be appended. The member URL keeps "@". The distance URL keeps both "@" and "#". For role "3" I stop appending the token to the path. I still need to check whether this request sends the token some other way, such as a header, as the boat fragment does. The coach fragment instead sends it as an access_token query value. The remaining fragments need the same swap. A test should pin the exact URL built for each role, including that the role "3" URL ends at the user id.